The topic handler for Look n Learn stores cursor values in local variables all named `temp_str`. Each one holds something different: an image path, a media file path, or a topic ID. That makes the cursor-reading code harder to follow and easy to misread when someone edits the path normalisation or the topic image naming. The variables should be renamed so each says what it holds. Behaviour must stay exactly the same: paths are normalised the same way and topic image paths are built the same way. This is part of a wider naming cleanup across the app.

In this handler, several cursor loops pull a column into a local called `temp_str` before using it. In the first loop, one `temp_str` is first assigned the TopicImg value with backslashes turned into forward slashes and passed to `setTopicImagePath`. It is then reused for MFPath. That value gets the same slash replacement, then `"////"` collapsed to `"/"`, then `"//"` collapsed to `"/"`, and is added to `fileList`. In the per-topic loops, split on `AppConstant.CHAPTERID == 2435` and the "15" prefix check, `temp_str` holds the MFTopicID string used to build `"Topic/" + id + ".png"`. In the later loop that fills `file_address`, it again holds a normalised MFPath.

The trouble is only readability. The same name carries an image path in one place, a media path in another and a topic ID in a third. In the first loop one variable is even reassigned from one meaning to the other. Someone reading the topic-ID branches could easily assume `temp_str` is a path.

I'll rename by meaning. Where the variable holds a normalised file path (TopicImg or MFPath), I'll call it `path`. Where it holds MFTopicID, I'll call it `topicId`. In the first loop I'll keep a single `path` variable reassigned from TopicImg to MFPath rather than splitting it into two names. Both values are paths, and keeping one variable holds the edit to the names alone. The alternative would be pulling the repeated replace chain into a helper, since the MFPath normalisation appears twice. I'm not doing that here, because the aim is a pure rename that cannot change behaviour. The sibling edits in other files follow the same approach: `tmp` becomes `localUri` and `strData` becomes `usageDate`.

Nothing observable should change. The regex replacements stay character-for-character identical. The null-TopicImg case still throws from `replaceAll`, as the comment says. The topic-ID string still comes from `getString` while `setTopicID` still uses `getInt`. The `checkFile(fileList)` call and `setGamePathList` are untouched. The new names must not shadow anything. `topicId` is declared inside each branch's block, so the two declarations in the if and else arms don't collide. I still need to check that no field or outer local named `path` or `topicId` exists in the enclosing methods.

Existing behaviour is what a test should fix in place. Given a row whose TopicImg is `"Topic\\a.png"`, the image path should be `"Topic/a.png"`. Given an MFPath containing doubled backslashes, the stored path should have single forward slashes. For chapter 2435, topics whose MFTopicID starts with "15" should still be skipped, and the others should get `"Topic/<id>.png"`. The file-address query should return the same normalised list as before.